Opening a result from a picture and opening one from a live scan should give ResultActivity exactly the same data. Today two places each build ResultActivity's extras and pick the history icon: the live scan dispatcher and the image-crop flow. They are kept in step by hand, so any new parsed type, extra or fix to one is easily missed in the other. Then a picture scan could show a result that differs from the same code scanned live. I want one shared behaviour for both paths so their results stay identical.

For a live scan, DispatchRunnable builds the ResultActivity intent inline. It puts in BarcodeFormat, then Type and DisplayContents, and an authenticationFrom extra when ExportUtil.parseTotpSecret finds a secret in the display text. It adds Timestamp. It then walks an instanceof chain over the parsed result (SMS, address book, tel, geo, email, calendar, URI), adding the type-specific extras and choosing the history icon. The chain falls back to a text QR for QR_CODE, or to ExportUtil.generateBarcodeBitmap with BarcodeFormat.valueOf otherwise. CropRunnable.openResult repeats nearly all of this for a scanned picture, with its own local names. The two copies can only drift.

I'll move the block into one public static method on DispatchRunnable. It fills the intent from the Result and ResultWrapper and returns the icon Bitmap. It takes an Activity rather than the fragment because the crop path only has a CropImageActivity. The live path passes fragment.getActivity(), which it already uses for every encode call. The method returns the icon instead of storing it anywhere, because each caller decides what to do with it afterwards. The live path goes on to compute the history row id and launch through fragment.resultLauncher. The "Bitmap" extra from cacheBitmapForSharing stays with the live caller, since it depends on the camera frame. I could have put the helper in ExportUtil, which already holds the encoding helpers. But this is result-dispatch logic, so DispatchRunnable is the better home.

The behaviour has to come across unchanged. A TOTP secret still wins over the parsed type, and DisplayContents then holds the extracted secret, not the raw text. The instanceof order stays as it is, with the parsed subclass checked before the format, so only the first match adds extras and picks the icon. For contacts, only the first address and address type go on, and a missing or empty array gives null. BarcodeFormat.valueOf can still throw IllegalArgumentException for a non-QR format that matches no type. I'm keeping that as is and not adding new handling while I move code. The display string that was only used for these extras moves into the method with them.

In CropRunnable, openResult will create the intent and call the shared method. Then TextUtils, BarcodeFormat, ParsedResult and the specific parsed-result imports go, and DispatchRunnable gets imported. I still need to look at what the crop flow does with its icon after the chain and make sure the returned Bitmap feeds that unchanged. The crop copy kept the parseTotpSecret result in a local, while the shared code calls it twice. That is probably harmless, but it's worth a glance at whether the parser has side effects.

I also need to compare the crop copy against the live one extra by extra before deleting it. If the picture path ever left out a key the live path sets, picture results will now start carrying it. That is the intended outcome, but it is a visible change for that path.

Tests should pin down that both entry points produce the same extras for one decoded code. That means an SMS with numbers and body, and a contact with several addresses, where only index 0 is passed and an empty address array gives null. It also means a tel URI, geo coordinates, email fields and calendar fields. A TOTP payload should give Type "AUTHENTICATION" with the secret and issuer. A plain QR text should get the text QR icon. A non-QR barcode with no matched type should get its icon from generateBarcodeBitmap.